The avatar-loading code in the user info center screen wraps the circle transformation in an explicit array built from Glide's `BitmapTransformation` type, which is clumsy and ties the screen to that type. Simplify it so the round avatar still shows with the same placeholder, center-crop and error behavior.

Right now the image loader chain in `UserInfoCenterActivity` loads `imgUrl`, sets `R.drawable.ic_photo` as placeholder, applies `centerCrop()`, calls `transform` with a hand-built `BitmapTransformation[]` holding a single `GlideCircleTransform(context)`, and then sets `R.drawable.ic_photo` as error image. The only reason for the `BitmapTransformation` import is that array expression. Since `transform` probably takes varargs, the array is needless. Passing the single `GlideCircleTransform` directly does the same thing, reads better, and lets me drop the import.

I keep everything else in the chain as it is: placeholder, `centerCrop`, error drawable and target `imgHead`. One thing to confirm is that `GlideCircleTransform` is still accepted by this `transform` overload in the Glide version the project uses, so the call resolves to the same method. No other code needs to change. A quick check on a device should confirm the avatar still appears cropped to a circle, and the placeholder still shows on a bad URL.